Two Robolectric test classes each carry their own copy of a helper that pumps the main looper until a LiveData settles. The ScheduleViewModelTest copy is the weaker one. It accepts whatever non-loading value the LiveData already holds, so a second call can pass on the previous result. It should wait for a genuinely new result, and the helper should live in one shared place.

AttendanceViewModelTest has a private `settled(data, action)`. It records the current value, runs the action, then idles the main looper every 20 ms for up to 5 seconds. It returns the first value that is non-null, is not the one held before, and is not `Result.Loading`. ScheduleViewModelTest has a private `settled(data)` with no action and no "before" check. In `addOffline`, which runs twice on the same `getResultsLiveData()`, the second call can probably return the first call's Success without waiting. I'll move the action-taking version into the shared schedule test utilities file, next to `loadedItems`, and call it `nextResult`. That file then needs imports for LiveData and Result. Both test classes call it and drop their local copies along with the now-unused Looper, LiveData and shadowOf imports.

Capturing `before` inside the helper, before the action runs, is the point. A caller cannot forget it, and identity comparison catches a stale reuse even when the new result equals the old one. On timeout the helper still returns the last value, so assertions fail clearly rather than hang. The existing addOffline and schedule export assertions pin the behaviour.